The recording dialog's countdown and stop logic is written against reactive types and schedulers whose names (such as `l_2`, `s_2`, `b`, `a6.a_2.c()` and `f5.a_2.a()`) say nothing about what they are. That makes the threading hard to read, review or change safely.

The code should use the standard, recognisable names of the reactive library and its Android scheduler support. Behaviour must not change: the same countdown ticks, the same stop guard and the same threads for each step. The same cleanup is happening across the project, so the dialog should match the rest of the code.

Today `startCountdown` builds an interval from `l_2` that starts at tick 0 with a 500 ms period. It both subscribes and observes on `a6.a_2.c()` and stores the handle from `onSubscribe` in `countdownDisposable`, which is typed as the unclear `b`. The stop path first returns early if `stopDisposable` exists and is not disposed. Otherwise it emits a single empty string subscribed on `a6.a_2.c()` and observed on `f5.a_2.a()`, and keeps its handle in `stopDisposable`. Nothing here is broken. The problem is that a reader cannot tell which threads are involved or what `b` and `s_2` are without digging elsewhere.

The central point is keeping the scheduler mapping exact. The sibling files doing the same cleanup map `a6.a_2.c()` to `Schedulers.newThread()` and `a6.a_2.b()` to `Schedulers.io()`. The main-thread scheduler accessor becomes `AndroidSchedulers.mainThread()`, so `f5.a_2.a()` in this dialog probably maps to that too. I'll follow the same mapping. It is tempting to tidy the countdown by observing on the main thread, or to move everything to io. That would alter when ticks and the recorder stop run, so I keep the countdown entirely on the new-thread scheduler and only the stop delivery on the main thread. The field types, the `onSubscribe` parameters and the observer generics all change to the library's `Disposable` and `Observer`. Whether the Android scheduler artifact is already on the build path still needs a look.

A test should confirm three things. Countdown ticks are not delivered on the main thread, and tick 120 still reaches zero and stops the recorder. The stop result arrives on the main thread. A second stop request while one is in flight is ignored because of the `stopDisposable` guard.